When a playlist is renamed, its modification date is written as the current time in milliseconds. The media store's DATE_MODIFIED column expects seconds since the epoch, so renamed playlists carry absurd timestamps. That breaks anything that sorts or displays playlists by date. Renames should record the date in seconds.

renamePlaylist builds ContentValues with the new NAME and puts System.currentTimeMillis() straight into MediaStore.Audio.Playlists.DATE_MODIFIED. It then updates the row whose _ID matches playListId and returns the number of rows updated. MediaStore date columns hold seconds, so the stored value is a thousand times too large. The playlist creation paths in the dialog and the cover-art favorites code make the same mistake through setDateModified, so I fix those as well and keep every writer consistent. Dividing by 1000 is the least intrusive fix. I don't want a helper for one expression, and whatever reads DATE_MODIFIED probably already expects seconds.

A test should rename a playlist and check that the stored DATE_MODIFIED falls within a few seconds of currentTimeMillis()/1000. It should also confirm the method still returns 0 when no playlist has the given id.